The SubjectUtils image helpers carry leftover temporaries. In the circular-avatar loader, the resolved avatar is stored in a variable with a misleading name before being handed straight to Glide. In the picture-grid click handlers, the context is copied into one-off final locals just so the listener can see it. Both make the code noisier than it needs to be. Tidy these up without changing what any of the methods do.

setGlideImageForCircle resolves the avatar via UserAvatarUtils.getUserAvatar(url) into an int called url_2 and immediately passes it to GlideUtil.loadGlideAndResource. The name suggests a URL when it is really a resource id, and the variable adds nothing, so I'll inline the call. The two grid branches, one indexing rows with i / 2 and one with i / 3, each copy context into finalContext1 or finalContext3 so the anonymous OnClickListener can capture it. That copy is only needed if context is not effectively final. On Java 8 or later, an unassigned parameter can be captured directly. I'll have the listeners use context itself and drop the copies. I'm keeping finalI because it is built from the loop variable i, and each thumbnail has to keep its own index.

Capturing context directly only compiles if context is never reassigned anywhere in that method and the project builds at a Java level that allows effectively-final capture. I still need to check both; otherwise I'd mark the parameter final instead. Behaviour should be unchanged. The same context reaches skipToPictureListActivity, and the same avatar value reaches Glide. A quick check should confirm that tapping any thumbnail in either grid layout still opens the picture list on the tapped image, and that circular avatars still load.